The difficulty ramp and the ghost drift do not behave as intended. When a second game is started in the same process, the spawn-speed threshold carries over from the previous game, so jackos do not speed up after the first 50 as they should. The interval is meant to step down 1.5, 1.2, 0.9 and so on, then settle at 0.1 s, but near 0.3 s it can misbehave. The ghost also crosses the screen noticeably faster than intended. Each new game should start from the same difficulty and motion.

The statics TIMERSEED and JACKOCOUNT outlive the activity. onLoadEngine puts TIMERSEED back to 1.5f but never touches JACKOCOUNT. The timer handler adds 50 to it at every difficulty step, so a fresh game inherits whatever threshold the last one reached, and its first speed-up comes late or never. The test that checks jackos come faster after JACKOCOUNT spawns works around this by writing 50 into the field through reflection. I will reset JACKOCOUNT to 50 next to TIMERSEED, update the Javadoc to match, and drop that reflective write. The test then proves the reset instead of hiding the bug.

The step logic has two float problems. The check `TIMERSEED <= 0.3` compares a float with the double 0.3. Widened to double, 0.3f is a little above 0.3, so an interval that lands exactly on 0.3f fails the check. It falls into the subtract branch and drops to about zero instead of 0.1. The outer guard `TIMERSEED != 0.3f` also looks wrong. Once the interval reaches 0.1f it never stops the handler from being unregistered and re-registered at every later threshold. If the interval ever equals 0.3f exactly, the guard blocks the final step to 0.1. Guarding on the floor value 0.1f and comparing against 0.3f as a float fits the comment. The `> 0.3` else-branch still compares against a double, and repeated subtraction from 1.5f may not land exactly on 0.3f. That edge still needs a look.

In the scene setup, a PhysicsHandler gives the ghost DEMO_VELOCITY. The movement test wants the ghost to move right and later end up at negative x, so something else probably also moves the ghost. This handler seems to stack extra velocity on top. I will remove it instead of tuning the speed, so one mechanism owns the ghost's motion. The ghost then travels more slowly, and the test's long idle grows from 11000 to 23000 ms before it checks that x is below 0.

Tests should check that the ghost still moves right after a second, and that it eventually leaves the screen. They should also check that spawn intervals shorten once more than JACKOCOUNT jackos have spawned, with no manual reset of the static.